Many UserManager methods have names that do not match what they return. For example, isVerifyRequired decides whether user info needs refreshing, and getAccountStatus gives the number of days the password has gone unchanged. Callers read wrong, and misuse is easy. The methods should be named for what they actually do.

In the mine fragment, the decision to call queryAccountInfo checks isVerifyRequired. The password reminder reads its day count from getAccountStatus and its force flag from isNewUser. Each of these delegates to a UserCoreManager call whose meaning has nothing to do with verification, status or new users. That mismatch is the whole problem. I will rename the UserManager methods so each name says what it returns: needRefreshUserInfo, getUnmodifiedPasswordDays and isForceModifyPassword. The delegation bodies stay as they are, so behaviour does not change.

Adding aliases beside the old names would keep the misleading names in use. Renaming outright, and having the compiler flag every caller, is cleaner. The same pass covers the sibling methods: getSessionToken becomes getUserId, clearSession becomes autoLogin, and the phone and email checks become the trade-account checks. Every caller moves with them, including the login, trade, main and overview screens. The debug-password override in this fragment stays in place. A test should confirm that the refresh condition and the days and force values still come from the same underlying calls.